The client dashboard counts a partly paid invoice past its due date as overdue. Its row and detail screen call it paid partially, and overdue should mean an unpaid invoice past its due date. The dashboard's overdue and unpaid totals and counts should follow that rule, so the screens agree.

Today DashboardCountLoader.summary skips PAID invoices and splits the rest on getOverDueInfo().first alone. Mode 0 takes those past due and mode 1 takes the others, so a PARTIALLY_PAID invoice whose due date has passed lands in the overdue line. The fix is to call an invoice overdue only when its status is UNPAID and it is past due. The PAID skip and the balance-due summing stay as they are. A partly paid invoice then always falls into the unpaid line, whatever its date. I'm putting the status test into the overdue flag rather than adding a separate branch, so both modes read one definition. The class doc needs rewording to match.

DashboardRepository.dueTotals makes the same split for the client totals, so it has to change the same way, along with its doc comments. Otherwise the two sources disagree. ClientStatementAmountsTest should pin this down. An unpaid 50 with an advance of 10 plus a partly paid 80 with 30 paid and a past due date should give 90 across 2 invoices as unpaid, and 0.00 with a count of 0 as overdue.